The interstitial ad code in the action dialogs, exit confirmation and ad gate uses an unclear type, d.g.b.d.a.n, whose methods are single letters: a(), b(), c(), d() and f(). Nobody reading the ad flow can tell which call checks for a loaded ad and which one shows it, and the code is fragile against updates to the Google Mobile Ads SDK. These classes should use the SDK's own public interstitial class and its named methods throughout. Ad behaviour must not change: when ads load, when they show, and when callers are released.

In ActionDialogs the static interstitialAd field is typed as d.g.b.d.a.n. I read the single-letter calls by where they are used. a() gates showing and reloading, so it is the loaded check. f() shows the ad, d() takes the ad unit id, b() takes the AdRequest, and c() takes the AdListener. These map directly onto InterstitialAd's isLoaded, show, setAdUnitId, loadAd and setAdListener. I switch the field type, the constructor and every call site to those names and add the SDK import. A wrapper or adapter class around the unclear type would only add another layer without making the ad code easier to read. A straight rename is enough.

The type crosses file boundaries, so the change cannot stay in ActionDialogs. ExitConfirmDialog holds its own static field of the same type. AdGate creates a local instance. InterstitialAdListener stores the instance and takes it in its constructor, and AdGate passes its local instance into that constructor. All of these must move to InterstitialAd at the same time or the build breaks. Comments that mention a() or f() by name also need updating so they match the code. The nativeAd field and the d.g.b.d.f.a imports are a separate concern, and I leave them alone.

The risk is getting the mapping wrong. If a() were misread, the "null or not loaded" reload condition would invert. The showCount % 2 gate would then either never show the ad or show one that is not ready. So I keep the order of statements exactly as it is, including setting the listener after loadAd is called and calling show from onAdLoaded once the progress dialog is dismissed. A test should pin down the following. A new ad is created only when the field is null or isLoaded() is false. A loaded ad is shown on even showCount values, and callback.onDone runs instead on odd ones. onAdLoaded dismisses a showing dialog and then calls show.